The help fragment is hard to read because its imports and calls use short, meaningless names: a nullability annotation, the base fragment class, the permission helper with its request and subscribe calls, the callback type and the toast utility. Anyone maintaining it has to guess what each one is. I want this fragment to use the plain, recognisable names of those library types and methods, in line with the other fragments getting the same treatment. Behaviour must not change: the dialer still opens only after the call permission is granted, and a denial still shows the existing message.

Today the fragment extends `b_2<MineHelpBinding, MineHelpViewModel>`. It marks nullable parameters with `@h0` and uses `k_2.c` for toasts. In `e()`, when `closeEvent` fires, it builds `new c_2(this)`, calls `d("android.permission.CALL_PHONE")` and then `i(...)` with a lambda cast to `g_2<Boolean>`. If the result is true it calls `callPhone()`; otherwise it shows "权限被拒绝". None of these names say what they are, so reading the permission flow means tracing every import.

My plan is a rename and nothing more. `@h0` becomes `@Nullable` from androidx. The base class becomes `BaseFragment` from mvvmhabit and the toast class becomes `ToastUtils`. The permission chain becomes `new RxPermissions(this).request(...).subscribe(...)`, with the lambda cast to io.reactivex's `Consumer<Boolean>`. I keep that cast so the `subscribe` overload stays unambiguous, just as the old cast did.

I leave member names such as `a(...)`, `e()`, `b_4`, `c_4` and the `c` on `ToastUtils` alone. They are inherited from or declared by the base class and library, so renaming them here would mean changing those classes too. The other fragments being converted keep them as well. The `a(...)` override's return of `R.layout.fragment_mine_help` and the `onViewCreated` body stay exactly as they are.

The main risk is that a new import points at a different class or overload than the old one. I still need to check that `request` and `subscribe` are really the methods `d` and `i` resolved to, and that `ToastUtils.c` is the same call as `k_2.c`. The first proof is a clean compile. Beyond that, a test should pin down both permission branches. When the grant is true, `callPhone()` runs. When it is denied, only the "权限被拒绝" toast appears and the dialer is never opened.